The contact personal-info fragment leaks. Its broadcast receiver for info changes is registered but never unregistered. Its option dialog is only dismissed when the fragment itself is destroyed, so the dialog can outlive the fragment's view and the window it was built on. The receiver should be released with the fragment, and the dialog should go away when the view does.

Today onDestroy dismisses choiceDialog if it is showing, then calls super. Nothing ever unregisters infoChangedReceiver from LocalBroadcastManager, although setListeners registers it. The fragment can drop its view without being destroyed, for example on the back stack or on a config change with retained instances. In that case the dialog stays tied to a window that may be gone, and choiceDialog keeps a stale reference. My fix is to override onDestroyView so it dismisses the dialog and nulls choiceDialog, which makes a fresh dialog get built later.

The receiver unregister goes in onDestroy, not onDestroyView. The comment says setListeners runs once per instance, so unregistering per view would leave a recreated view with no listener. I should check that setListeners really is per-instance. getActivity() may be null in onDestroy after detach, so that needs a look. A test should pin down two things: after a view teardown the dialog is dismissed and rebuilt later, and after destroy a broadcast no longer reaches the fragment.